If a background thread writes to the log while the user switches logging off, the program can freeze for good. Logging from any thread must never hang the interface. Lines must still reach the log text area in the order they were logged.

Right now TextAreaHandler builds an AppendTask. On the event thread it runs the task directly. On any other thread it calls SwingUtilities.invokeAndWait and ignores any exception. The logging thread holds AppLog's lock while it publishes. The event thread may be waiting on that same lock, for example when the toggle listener calls AppLog.debug or setLevel. In that case the logging thread waits for the event thread and the event thread waits for the lock, so both are stuck. Catching the exception does not help, because nothing ever throws.

I'll switch to invokeLater. The event queue still keeps the order of appends, so lines stay in sequence. The direct call on the event thread stays as it is. The catch block goes away because invokeLater declares no checked exceptions.

The cost is that text now arrives a little later. Tests that read logArea right after logging will probably need to flush the event queue first.

A test should start a worker that logs while the event thread is blocked, then toggle logging off. It should check that the worker finishes and nothing hangs.